The protobuf message classes use clumsy parameter names taken from the type, such as `framebuilder`, `idlistbuilder` and `codedoutputstream`. These are hard to read and don't match the usual conventions. Constructor and `writeTo` parameters should get short, conventional names so the serialization code reads clearly and the classes stay consistent with one another.

In `Frame`, both constructors take a `FrameBuilder framebuilder`. The two-argument one just delegates with `this(framebuilder)`. `writeTo` takes a `CodedOutputStream codedoutputstream` and writes `head` as field 1 and `body` as field 2, each guarded by its bit in `flags`. Nothing is wrong with the behaviour. The only problem is the parameter names, which just lowercase the type name. I'll rename them to `builder` and `output`, the names protobuf-generated code normally uses. The same pattern shows up in `Heartbeat`, `AliasTagRecord`, `Metrics` and `IdList`, so I'm renaming them all together to keep the classes consistent.

The rename is purely local. Parameter names aren't part of a Java method or constructor signature, so callers and overrides are unaffected. I only need to update every use inside each body, such as the delegating `this(...)` call and every `writeMessage`, `writeInt64`, `writeBytes` and `writeInt32` call. No new test is really needed. Existing serialization round-trips should produce identical bytes, and compiling is enough to confirm that no stale reference remains.